The summary list's checkable row shows or hides its "best" badge container and its delete checkbox using bare integers 0 and 8 for visibility. A reader has to remember what those numbers mean, and they are easy to mistype. Replace them with the named Android visibility constants so the intent reads clearly. The screen should look and behave exactly as it does now.

In `CheckableViewHolder`'s bind logic, when `checkableItem.isBest()` is true the holder plays the Lottie animation and calls `setVisibility(0)` on the best container; otherwise it cancels the animation and calls `setVisibility(8)`. The `z` flag toggles the delete checkbox the same way. Those integers are Android's visible and gone values, so behaviour is correct. The problem is readability: 8 could be mistaken for 4 (`INVISIBLE`), which would keep layout space and shift rows. I'll use `View.VISIBLE` and `View.GONE`. They compile to the same values, so nothing changes at runtime. This is the same cleanup being applied in `HomeActivity`, `TypingTestActivity` and `SettingsBaseActivity`.

I could factor the four branches into a helper that takes a boolean, but that is a bigger restructure. A one-for-one swap keeps the review trivial. I need to check that `android.view.View` is imported in this file, since the change relies on it. The listener wiring and animation calls stay as they are. The poorly named `z` parameter also stays for now, though renaming it would help. A test, or a quick look at the screen, should confirm that a best item shows the container and a non-best item collapses it to gone, not invisible. The checkbox should follow `z` the same way.